Each consumer that asks the dependency container for a debouncer currently gets a fresh instance. Debouncing across those consumers therefore does not coordinate, and rapid repeated actions can slip through. All consumers should share one debouncer for the whole application so debounce state is global.

In the RaiderApplication module setup, DebouncerTypeRef is bound with provider(DebouncerBinding). A provider builds a new object on every injection, so each class that takes a Debouncer holds its own private state. Calls made from different screens or components never see one another, and the debounce window only applies within a single holder. Switching that binding to singleton(DebouncerBinding) gives one shared instance for the application's lifetime. IFirebaseProviderTypeRef already uses singleton, so the container supports the pattern. I am not making each consumer cache its own instance, because that would still not share state across classes.

Edge cases: a shared debouncer must be safe if it is called from more than one thread. Its internal state probably needs a look, as does any consumer that relied on having a fresh one. A test should inject the Debouncer twice and check that the same instance comes back, and that a second call inside the window from another consumer gets suppressed.